The generated-style data binding class for the examination question row is hard to read and maintain. Its constructor array is called `os`. The change-handler parameters carry misleading names such as `isFromAnswerable`, `coutine`, `MIS_ERROR` and `MWrongAnswer`. The field and variable ids are compared against bare numbers like 0, 18, 29 and 36. Anyone who adds a variable or an observable to the layout has to guess what these mean. I want the class to read clearly, with names that say what each value is and ids tied to the named constants. Its runtime behaviour must not change.

Right now the examination row binding takes its mapped views in a parameter called `os` and casts entries 0 to 27 out of it, both in the superclass call and in `init`. Each change handler takes the observable under an unrelated name, such as `isFromAnswerable` for an `ObservableBoolean` or `MIS_ERROR` for an option status. Each also takes an int called `coutine`, and the handler returns false unless that int is 0. `onFieldChange` dispatches on `sourceElement`. `setVariable` takes `sourceElement` too and compares it against the literals 18, 29 and 36 to route to `setMViewModel`, `setOnItemClickListener` and `setViewModel`.

None of this is wrong at runtime, as far as I can tell. The problem is that the names actively mislead. `coutine` is really the field id reported by the observable, and 0 stands for "the whole object changed". The first `onFieldChange` argument is the local slot id, which has to match the numbering in `executeBindings`. The `setVariable` numbers are variable ids from the generated BR class. The magic numbers are the worse part. If the BR numbering shifts when someone adds a variable to any layout in the module, the literals here silently stop matching, and `setVariable` returns false for a variable the layout does declare.

So I will rename things to the conventional data-binding vocabulary. The array becomes `bindings`, and the `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. Each handler's observable is named for what it holds: `result`, `collect`, `answerMode`, `isSlide` and `option1SelectStatus` through `option4SelectStatus`. `object` is a Kotlin keyword, so it needs backticks. The names probably also match the Java declarations in `ViewDataBinding`, which keeps the compiler from warning about renamed override parameters. I still need to check that. I considered leaving the local slot ids 0 to 7 as literals. They are local to this class and already documented against `executeBindings`, so there is no shared constant to point them at, and I will leave them as they are. The field-id check and the variable ids, by contrast, refer to BR, so I will write them as `BR._all`, `BR.mViewModel`, `BR.onItemClickListener` and `BR.viewModel`.

The edge case that matters is equivalence. The substitution preserves behaviour only if `BR._all` is 0 and the three variable constants currently equal 18, 29 and 36. That is probably true, but I need to confirm it in the generated BR for this module before relying on it. After the change, those numbers can move freely without breaking anything. I also have to make sure BR resolves in this file, whether through an import or by sharing its package. The class KDoc and the comment about the 28-slot array mention `os`, and the `onFieldChange` comment mentions `sourceElement`, so they need updating to the new names.

The same cleanup is worth applying across the sibling binding classes. The subject, VIP and goods item bindings all use `os` or `env` for the same array and benefit from the same `bindings` name. Some of those use BR as well, so they need matching import adjustments.

A test should confirm that nothing moved. `setVariable` should return true for each of the three BR ids and false for any other id. `onFieldChange` should return true only when `fieldId` is `BR._all` and should set the expected dirty bit. An unknown local field id, or a non-zero `fieldId`, should return false. Constructing the binding on an inflated row should still succeed, which catches any mistyped index in the view casts.